The save-to-space list screen is out of step with the rest of the spaces module. It still targets the older list-fragment API and the old binding and event packages that the sibling fragments have moved away from. It also builds its view model without the attachment and the reupload flag that the caller puts in the fragment arguments, so it cannot know what to save. Separately, tapping an already-selected space to deselect it clears the chosen space but leaves that row checked. The screen should build against the current base class, use the passed attachment, and show the true selection state.

Today this fragment overrides members that the sibling fragments no longer use. It has a `layoutResId` property, `pullToRefreshEnabled`, `canLoadMore`, a `bindView` method and a `getStateConfig()` function. It also imports its binding and events from the bare `databinding` and `events` packages. SpacesListFragment, SpacesFragment and SettingFragment are moving to `getLayoutResId()`, `createAnimator(view)` for binding setup, and the `app.binding2` and `app.event` packages. I'll bring this fragment onto the same surface. For the state config, I'm assuming ListFragment now exposes `stateConfig` as a property and that `ListState.StateConfig` takes two arguments, not three. I'll confirm both in the base class rather than guess. I'll drop the pull-to-refresh and load-more overrides because they no longer exist as overridable members. Whether the defaults still give this screen the paging behaviour it had needs a look in ListFragment.

The empty/loading view is currently a `LoadingView2` built from the context. I'll inflate the shared `fragment_list_no_data` layout from the common util module instead. It stays lazy and keeps its click listener calling `getSharedViewModel().refresh(false)`, so tapping the empty view still reloads. It is inflated with a null parent, so I need to check that its layout params behave once ListFragment attaches it.

The view model factory is the functional gap. `SpacesSaveToListViewModel.Factory(this)` hands over only the fragment, so nothing passes along which attachment is being saved. I'll build it with `AttachmentViewModelFactory`, reading the `Attachment` parcelable under "attachment_bundle_key" and the boolean under "download_file_and_reupload_bundle_key". Both reads are nullable on purpose. When arguments are missing, the view model receives nulls instead of the fragment crashing. The view model then has to decide what saving means without an attachment, and I'll check that in SpacesSaveToListViewModel. `getBoolean` returns false for a missing key, but with null arguments the safe call yields null, so the factory must accept a nullable Boolean. Callers that open this screen must use exactly these keys, so I'll check the launch sites.

Then there is the selection bug in `onSelectedItemChanged`. The handler first nulls `spaceId`. It then walks the `SaveToFolderItem`s, matching each by its hash code widened to Long. It sets `spaceId` only when `event.selected` is true, but it marks the matched item checked unconditionally through the unclearly named `k(true)` call. A deselect event therefore leaves `spaceId` null while the row still shows a check. The user sees a selection and then gets the "select a space" toast when saving. The fix is to assign `stateLive.value = event.selected` for the matched item and `false` for every other item. That keeps the checkbox and `spaceId` agreeing in both directions. Writing `value` directly assumes the handler runs on the main thread, which `ThreadMode.MAIN` guarantees.

The save call changes shape as well. `saveFileToSpaces` now takes a function, so I'll wrap `CallbackHandler(this, 20)` in a lambda that invokes it with the result. That mirrors how SettingFragment now passes `CallbackHandler(this, 3)`. The empty-`spaceId` guard that shows the toast before saving stays as it is.

For tests, the most valuable one pins the selection handler. Select item A, then deselect A: A must end unchecked and `spaceId` must be null. Select A, then select B: only B is checked and `spaceId` is B's. A deselect event for an item that is not checked must leave everything unchecked. A second test should start the fragment with an attachment and the reupload flag in its arguments, and assert that the view model receives both. It should also check that empty arguments do not crash.